The posts feed toolbar is supposed to show a premium (subscription) button whenever the subscription check says it should. Right now the feed's screen state has nowhere to record that decision, so the toolbar cannot show or hide the button from state.

PostsFeedState holds the loading and paging flags, the filter buttons, postsFeedFilter, userRoles and votingPostIds. It has no field for the toolbar's premium button. In the view model, checkShouldShowPremiumButton runs the top-bar subscription check, and the plan is to put that result straight into state with state.copy rather than send it through a separate reducer helper. For that, the state needs its own boolean. I'm adding showPremiumButton with a default of false, so the button stays hidden until the check succeeds. If the check fails, the onSuccessSuspend branch never runs and the button simply stays hidden, which seems right. I'm also updating the KDoc so it lists the new field.

The view model has to reduce into the new field. The feed's toolbar UI probably has to read it, and any other code that builds PostsFeedState may need a look. A test should confirm the default is false, that a successful check returning true sets it, and that a failed check leaves it false.